The back-to-back test in single (MAX) mode checks that one interstitial call plays two loaded ads and that Unity sees a single interstitial. It does not check that the second unit behaves as an ordinary rewarded video once that sequence ends. A state leak from the sequence could break later rewarded shows without any test failing.

Today BackToBackControllerTest drives one interstitial call through two loaded ads. It waits until Unity receives M.onInterstitialAdHidden, then asserts that no M.onRewardedVideoAdHidden was sent. That only covers the sequence itself. It does not show that the unit named VIDEO_1 goes back to its normal role afterwards. If the controller kept some back-to-back flag or rerouted callbacks after the sequence ends, the next rewarded show could be reported to Unity as an interstitial, or not reported at all, and the test would still pass.

So I extend the same test rather than writing a new one, because the leftover state only exists after the sequence has run. First I wait for VIDEO_1 to report loaded again through mediation.getAdUnitForName. Showing before the reload would test loading, not the leftover state. Then I call bridge.showRewardedVideo() and wait for M.onRewardedVideoAdHidden to reach Unity. I also update the class doc comment to describe this extra expectation. No production code changes.